The Android Java layer is full of misspelled and misleading identifiers, and the alert helper is one of the worst cases. Its dialog handler class is named "Hanlder", a parameter reads "thrird", and the first argument to showAlertDialog is called `buttons` even though its own comment says it becomes the handler's tag. The native callback's parameters are `buttons` and `rseult`. These names make the code harder to read and search. Clean up the spelling and naming so they say what the values are, without changing behaviour or the interface seen by native code.

Today showAlertDialog takes an int named `buttons`. The doc comment says that argument becomes the handler's tag and is sent back to native code with the clicked button index, and the handler constructor already calls its first parameter `tag` and stores it in `this.tag`. So `buttons` is simply the wrong word. The same goes for nativeOnClickedButtonAtIndex: it is called as (tag, buttonIndex) but declared as (buttons, rseult). The private nested class AlertDialogHanlder and the `thrirdButtonTitle` parameter are plain misspellings.

I'll rename the first parameter to `tag`, the native parameters to `tag` and `buttonIndex`, the class to AlertDialogHandler, and `thrirdButtonTitle` to `thirdButtonTitle` everywhere it is passed and assigned to neutralButtonTitle. These are all parameter names or a private nested class. The method names and argument types that native code probably binds to stay the same, so the JNI signatures don't change. The button mapping stays as it is: first title goes to negative, second to positive, third to neutral. I'm only renaming, not reordering.

The same sweep covers sibling helpers, such as `daysUntilPromt`, `PLATFROM_KEY`, `getAppLable`, `actvity`, `decription` and `responce` used as a variable. In each file I have to rename every use of an identifier so nothing stops compiling. Method names that other code may call need a separate look before I touch them. There is nothing new to test beyond a clean build. I should also check that an alert still reports the tag it was opened with and the clicked index back to native code.